The ad helper class calls the Mobile Ads SDK through short, unclear method names such as a(), b(), e() and f() on AdRequest.Builder, InterstitialAd and AdListener. These don't match the SDK's documented API, so the class doesn't build against the library, and the listener overrides wouldn't be invoked even if it did. Banner and interstitial loading, the "loaded/opened/closed" logging and the plan-based interstitial display all need to work through the SDK's real, documented calls, so that ads actually load and show.

Right now the banner path builds its request with AdRequest.Builder().a() and attaches an AdListener that overrides e(). loadInterstitial() does the same and overrides e(), a() and f(), each calling super and logging "Loaded successfully", "Closed by user" or "Opened by user". Both the plan-based show method and showNow() guard on interstitial.a() and then call interstitial.b(). None of these names is part of the SDK's public surface. The @Override annotations make the build fail, and even without them the callbacks would be unrelated methods that the SDK never calls.

The fix is to map each call to its documented meaning, inferred from how the code uses it. The builder's terminal call becomes build(). The readiness check becomes isLoaded() and the display call becomes show(). The listener methods become onAdLoaded, onAdClosed and onAdOpened, matching the log messages already attached to them. I keep the super calls, the log text, the plan > 0 && plan <= 6 bound, the contains(planLevels[plan], interCount) gate and the reload after showing. Only the method names change. AdSize.j on the banner stays as it is, but it probably has the same naming problem and needs a look. Other listener overrides in this class, and the SDK dependency version in the build setup, probably need checking too.

A test should confirm that the class compiles against the SDK. It should check that showNow() calls show() only when isLoaded() is true and always reloads afterwards. It should also check that the interstitial listener's onAdLoaded, onAdOpened and onAdClosed fire and produce their log lines.